The revocation filter no longer lines up with the database access layer. Its lookups by package and signer, by signer key alone, the count of all file hashes and the deletion of file hashes call names that do not match the database's current API. Revocation must build and must again remove the cached file reputations it targets.

Today `revoke` goes through `BerylliumDatabase` using `countFileHashes`, `findFileHashes(packageName, signerKeySha2)`, `findFileReputations(signerKeySha2)` and `deleteFileHashes`. The naming is mixed: some calls say "file hashes" and others say "reputations", apparently without a clear rule. The rest of the code is moving to one vocabulary. `BerylliumImpl.revokeFromFile` lists rows with `findAllFileHashes` and clears them with `deleteFileReputations`, and the DAO exposes `findBySignerKey` and a new `findAll`. So I point the filter at the same calls: `findByPackageAndSigner`, `findBySignerKey` and `deleteFileReputations`. For the "revoke all" message I take `findAllFileHashes().size()`, because I won't add a dedicated count method just for one string. It costs a full read, but the early return on an empty filter keeps it off the normal path.

The branch logic stays as it is. Package plus signer selects on both keys, signer alone selects by key, and `affectedRows` still comes back from the delete. I still need to confirm that the database facade really delegates these names to the DAO. A test should check that a signer-only filter and a package-plus-signer filter each delete exactly the matching rows and report the right count.